Several names across the app are misspelled, misleading or left over from copied code. A few examples: a preferences handle is called defaultDiamondPref, the discontinuation dialog's view is called createnoteview with an inflater1, the parsed article node field is atrr, a view-model method is startSenComment, and a TabLayout field is tableLayout. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour. The logout code also keeps a needless safe-call on a value that cannot be null.

In MainActivity the logout path fetches the default SharedPreferences into defaultDiamondPref, copies the PREF_COOKIES set into a new HashSet, and then calls cookies?.clear(). The name has nothing to do with what it holds. The safe-call is noise: the HashSet constructor returns a non-null value, and the !! already covers a null from getStringSet, so a plain clear() reads better. The discontinuing-dialog code inflates app_discontinuing_dialog through inflater1 into createnoteview, which is probably a name left from copied note-creation code. Renaming these to defaultPreferences, inflater and dialogView makes the code say what it does. The btn_redirect lookup has to follow the rename.

I am choosing a pure rename and not a restructuring. For example, the code fetches getDefaultSharedPreferences a second time for the edit, and I could reuse the handle there, but I leave that alone to keep the scope tight. Every reference inside each function has to move together, or it will not compile. Locals are the easy case. Two of the other renames reach across files. ViewArgs.atrr becomes attr, so every reader, such as ArticleContentFragment's "text" and "href_text" checks, must change, and so must any code that builds these objects by named argument. I still need to search the project for those call sites. ViewArgs is Parcelable, so I should check whether anything depends on the old property name. startSenComment becomes startSendComment in SendCommentsViewModel, and I must update its callers too.

No behaviour should change. A build is the main guard. Beyond that, it is worth checking that logout still writes an empty PREF_COOKIES set, that the discontinuation dialog's button still responds, and that article text spans still render.